Drawing the touch indicator currently overwrites the stored touch Y position. Whatever reads `touchY` after a draw, including the next frame, probably sees a point shifted away from the finger. The indicator should still appear offset from the finger, while the real touch coordinate stays unchanged.

In the draw path, `touchY` is reassigned to the indicator's centre. It moves by `indicatorRadius + dp2px(50)`: downward when the touch is in the top quarter of `viewHeight`, upward otherwise. That value then sets the bounds of `touchIndicator` and the `ringPaint` circle. `touchY` is probably a field that touch handling writes. If so, each redraw without a fresh touch event shifts it again, so the indicator drifts. The same shifted value would also reach any flip or paging logic that reads it afterward.

The fix is to keep the touch coordinate read-only here and compute a separate local `centerY` for the bounds and the circle. Doing the offset in the touch handler instead would store a fake coordinate for every other consumer, so that is worse. `indicatorMatrix` is set up before the offset and is unaffected. A test should call draw repeatedly with a fixed touch point and check that `touchY` is unchanged and the indicator bounds stay the same.